The test host can only start the app on the standard ready device. A test that wants to see how the start screen reacts to something odd, such as GPS being off, no network, or no geocoder answers, has no way to change the device after it is prepared and before the app launches. Two other gaps make these tests hard to write. When the app opens another app's screen, its own activity never goes into the background. Answering such a request means feeding the result by hand. A test that never starts should also tear down cleanly. These gaps block tests for the start screen's checks and dialogs.

Right now `Host` builds its `HttpsServices` in the constructor, wiping the store directory there. `start(String unit)` calls `ReadyDevice.prepare` and then immediately starts dispatch, services and the launcher `StartActivity`. A test therefore cannot step in between preparing the device and launching. It needs that gap to turn GPS off through the `LocationManager` shadow, or to set the active network to null, before `StartActivity` runs its checks. I'll split `start(unit)` into prepare plus a new entry point that starts everything else on the device as the test left it. The plain start path keeps calling prepare, so existing callers don't change.

Building the services in the constructor also means every `Host`, even one a test never starts, clears the store at construction. I'm moving that setup into the new start method and making `services` non-final. Because of this, `stop()` is now called from `@After` on a host that may never have been started, and it would touch services and controllers that don't exist. A started flag makes `stop()` return early in that case. I considered a null check on `services` instead, but an explicit flag reads more clearly. Any test that reads `mHost.services` before starting probably needs a look, since the field is now null until start.

When the top activity launches an intent for another package, the host records it in `outside`, but the app's activity stays resumed. On a real device it would pause and stop, and a start-screen test that returns from the settings screen depends on the app seeing onStop and then onRestart/onResume. So in that branch I pause and stop the last controller in `mActivities`. The reverse step is a new `answer` method. It delivers the result through `receiveResult` on the top activity, but only when `requestCode` is non-negative, because plain `startActivity` calls have no result to deliver. It then restarts and resumes the controller and runs the looper for 100. `PaymentActivityTest` currently calls `receiveResult` plus `run(100)` by hand. It should switch to `answer`, because otherwise its activity would be left stopped under the new behaviour.

On the `ReadyDevice` side, a static toggle on `AnsweringGeocoder` lets a run return no addresses, and `prepare` resets it to true so one test's choice can't leak into the next. The tests should pin down several things. GPS off leads to the enable-GPS dialog, which hands off to the location settings action. No network leads to the wireless settings. After `answer`, the start screen comes back resumed. Payment results still arrive, including the setup request with code 19 and its toast.